Loading schema, mapping and relation definition files from a URL is written out by hand in several places. Each copy opens the URL through the extensible stream handler, locks the shared parser, parses, fetches the document and closes the stream. The copies already differ in small ways, and a future copy could easily forget the lock or the close. I want one shared way to load a definition file from a URL. Behaviour should stay exactly as it is today, including how each caller reports or wraps errors.

Today `XMLLiteralRelation` loads definitions in two places, the relation table and `initDefinitionFiles`. In both, it builds a `URL` with `ExtensibleURLStreamHandler`, opens a stream and synchronizes on the shared `parser`. Inside the lock it calls `parse(new InputSource(in))` and then `getDocument()`, and it closes the stream in a finally block. The lock is needed because the parser keeps only the last document it parsed. Without it, another thread could parse in between, and `getDocument` would return the wrong tree. `XMLMapping` and `XMLSchema` repeat the same block, and `XMLSchema` even casts the parser to Xerces types to do it.

The parser is an `LCDOMParser` everywhere, so the natural home for this is a synchronized method on `LCDOMParser` itself. That method opens the URL, parses, returns the document and closes the stream in a finally block. Locking on the parser through a synchronized instance method uses the same monitor as the old `synchronized (parser)` blocks. So any other code that still locks the parser directly stays mutually exclusive with it. I prefer this to a static helper in the schema package. The locking rule is a property of the parser, so it belongs with the parser, where it can be stated once.

Each caller must keep its own error handling. In `initDefinitionFiles` here, the call stays inside the try/catch that wraps any exception, including a malformed URL or an I/O error, as `UCPException("XML parser exception.")`. The relation-table path and `XMLMapping` keep letting exceptions through unwrapped. Once the inline code is gone, the `InputStream`, `URL` and `ExtensibleURLStreamHandler` imports are unused. The `InputSource` import may still be used elsewhere in the file and needs checking before removal. A test should load two different files from concurrent threads and check that each caller gets its own document. It should also check that the stream is closed when parsing fails.